The image loader in our utility class leaves its file input stream open after decoding, so repeated loads (such as ad covers) leak file handles. Separately, deleteFile reports success even when nothing is deleted, so callers cannot tell whether the file was actually removed. Both should behave honestly.

The image loading helper opens a FileInputStream, hands it to BitmapFactory.decodeStream with the options, and never closes it. That holds whether decodeStream returns a bitmap or null for undecodable data. Over a session that cycles through ad images, these open streams probably pile up. I'll close fIn right after the decode inside the try. A finally block would also cover the case where decodeStream throws, but closing after the call is the smallest fix. Callers still need to handle null from both the bad-data path and the missing-file path.

deleteFile throws away the boolean from File.delete() and returns true whenever no exception happens. So a missing file or a failed delete looks like success. I'll return delete()'s result directly. A null src still throws inside the try and ends up returning false. Callers that relied on always getting true need a look. A test should check that deleting a file that doesn't exist returns false, and that loading a non-image file returns null without leaking the stream.